The comments in widgetsToCameraAndFormat make specific claims about what ratecalc does to PRINC, namely prescaler bits ORed into bits 7-9. These claims cannot be checked from this method and may be wrong or out of date. The comments should describe only what this method itself does, so readers are not misled.

widgetsToCameraAndFormat zeroes kvs.xcdxxformat.PRINC and EXSYNC, ORs in fixed flags such as 0x0002, and later calls ratecalc(cst, kvs) before framemode(kvs). Two comments tie this to ratecalc. One says the reset keeps prescaler bits from an earlier ratecalc from carrying over. The other says ratecalc must run after the reset because it ORs the prescaler into bits 7-9. Both describe the inside of another routine. If ratecalc stops setting those bits, or uses other bits, the comments become wrong with nothing to flag it. I'd rather not keep a bit-level claim here that I would have to re-check against ratecalc whenever it changes.

So I'll reword the reset comment to the general fact: PRINC and EXSYNC are cleared so that nothing from an earlier setting carries over. I'll drop the ordering comment above the ratecalc call. This is comment-only. The order of the reset, the flag ORs, ratecalc and framemode stays exactly as it is, so behaviour does not change and no test is needed.